The success and failure callbacks for the program list request in ProgramActivity are hard to read. The parameters and locals have meaningless names such as i, str, jSONObject, optJSONArray1 and i2, and `i` is used for something other than a loop counter. The comments have to explain which variable is which. Anyone changing how the three day lists are built has to decode the names first. I want the callbacks to use names that say what each value holds, with comments that match. Behaviour must stay exactly the same.

The request's onSuccess reads a "dayList" array from the response and handles its first three entries in turn. For each day it takes the "programList" and the "date" and starts a fresh list with a header ProgramObj built from ShowUtils.getDateAfterDays. It then adds one ProgramObj per program, copying parentMenuId, menuId, contentId and the other activity fields onto each one. For day 0 there is one extra step: when a program after the first is selected, the entry added just before it is fetched at size() - 2, its selected flag is cleared, and it is written back. onFailure only stops the loading animation.

None of this logic is wrong. The problem is the names. optJSONArray is the day list, optJSONObject is one day, and optJSONArray1 is that day's programs. The loop counter is i2 because a method-level `int i` already exists, and that `i` holds the index of the previous program, not a loop position. The comments about the header offset and the size() - 2 arithmetic talk about i2, so they read as if written against the names rather than the meaning. I'll use response, dayList, day and programList. The loop counter becomes i, and the previous-entry index becomes previousIndex, with previousProgram for the object fetched there. In onFailure, the parameters become statusCode and message.

Order matters for one rename. Java does not allow a nested local to reuse the name of a local that is still in scope, so the loop counter can only become i once the outer `int i` is renamed. Both have to change together. Renaming onFailure's and onSuccess's parameters has no effect on overriding, because only types matter for the signature. I also need to update the comments that mention i2 so the header-offset explanation and the worked example with the third program still match the code.

The three per-day blocks are near-duplicates, so pulling them into one helper taking the day index is an obvious option. I'm not doing that here. The day 0 block has the selection-clearing step the others lack, and parts of the other loops' bodies need a careful look before merging. A rename-only change is easy to review as behaviour-neutral. Consolidation can come later, on top of readable names. For the same reason I'm leaving the existing comment about dayList needing at least three entries in place. I'm also leaving the repeated reassignment of publishDate alone; whether later lines use it still needs a look.

Edge cases should be unchanged as long as each rename is consistent. The one risk is a stray old name surviving in a block. Because dayList, day and programList are reused across all three days, missing one reassignment could make day 1 or day 2 read the previous day's programs. I'll check that each block reads from dayList at index 0, 1 and 2 respectively, and that the compiler reports no unresolved or duplicate names. No other file refers to these locals.

A test should feed a response with three days and check several things. Each list should start with the date header and then hold the programs in order. Each program should carry the copied menu and content fields. In day 0, a selected program after the first should clear the selected flag on the entry added immediately before it. The failure path should still stop the loading animation. The same assertions should pass before and after the rename.